The list fragment's pull-to-refresh and load-more paths misbehave in a few ways. A load-more can still be started in the window just after a refresh is kicked off but before it actually runs. If loading the first page throws during a refresh, the exception escapes and the user gets no error state. When load-more returns nothing at all, the fragment never hears that there is no more data, and load-more is never marked finished, so the footer can stay stuck. Refresh and load-more should always end in a clear, consistent state.

Right now `isLoadingRefresh` is set inside `RefreshTask.doInBackground`, after the task has been queued and handed to a background thread. Between `refresh()` calling `execute()` and the background code running, the flag is still false, so a pull-up or a footer click in that window can start a load-more alongside the refresh. I'll set the flag in `refresh()` on the calling thread, right after creating the task and before `execute()`. That closes the gap, and since the flag is cleared when the result is delivered, the lifecycle stays the same. I'll update the field's doc comment to match.

In the same method, `fragment.loadData(true, 0, 1)` is called unguarded. If it throws, the background work fails and the user never sees a retry state. I'll wrap the call and, on exception, log it and return an `ApiResponse` with `isError` set, so the normal error path in the result handler takes over. The existing handling that turns a null response into a non-error response stays as it is.

On the load-more side, `onPostExecute` only calls `onNoMoreData` and `onLoadMoreFinished` when the response is non-null. A null result silently skips both, so `isLoadingMore` is probably never reset and the footer stays in a loading state. I'll treat null the same as empty: call `onNoMoreData(response)` either way, and always call `onLoadMoreFinished`, passing an empty `ApiResponse` when the response is null. `onNoMoreData` will now receive a possibly null value. I still need to check that its parameter type and every override accept null.

Tests should pin down three things. A load-more attempt right after `refresh()` is ignored. A throwing `loadData` during refresh ends in the error state. A null load-more result reaches both the no-more-data and finished callbacks.